The detail screen's header view holder is hard to read and hard to build against the standard libraries. It extends a RecyclerView type with an unclear short name, and every view lookup is checked through a helper whose name says nothing about its job. When the item view is missing it calls that helper and then throws null. I want this holder written against the normal public RecyclerView and Kotlin runtime APIs, with a clear exception for a missing item view. The lookups and their per-id check messages should stay as they are, so it reads like the other detail adapter classes.

The AppHeaderViewHolder constructor takes the item view. When the view is non-null it finds six children: the header ConstraintLayout, the app image, the app name, the bundle id, the first letter and the installed version info. Each result goes through d.z.c.i_2.a with a message like "itemView.app_name" and is then stored in its field. When the view is null it calls d.z.c.i_2.a("itemView") and then throws null. The class extends RecyclerView.c0. What these short names mean is unclear from the code, and throwing null only works if the helper has already thrown.

I'm switching the superclass to RecyclerView.ViewHolder, which the sibling binders and holders in this package are also moving to. Each lookup check becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings and the same lookup order, so a layout missing an id still fails with a message naming that id. I thought about dropping the checks, or using a plain Java null check. Keeping the Kotlin runtime check matches ReleaseViewHolder and the binders, and it keeps the id names in any failure. For the null item view I throw new NullPointerException("itemView") directly. The dead helper call goes away and the failure becomes explicit. The exception type the old helper threw is unclear, so any caller that catches a specific type here probably needs a look.

The import of kotlin.jvm.internal.Intrinsics has to be added, and the Kotlin stdlib must be on the module's classpath. DataBinder's abstract createViewHolder and bind now take and return RecyclerView.ViewHolder, so AppHeaderBinder's cast to AppHeaderViewHolder still compiles only if this class extends ViewHolder. ReleaseViewHolder gets the same treatment. The adapter's own view holder plumbing still needs checking for leftover references to the old type.

A test should build the holder from the real header layout and assert that all six fields are non-null. It should also check that passing a null view throws NullPointerException with the message "itemView". A layout without one of the ids should fail with a message containing "itemView." plus that id name. A compile check that AppHeaderBinder's bind still accepts and casts the holder covers the type change.